The AdsHolder that ties a waterfall's loaders together goes by several different names. The waterfall proxy calls it adsViewHolder or adViewHolder, and the individual ad loaders call it loader, even though those classes are loaders themselves. That makes calls like loader.setAdmobBanner(...) easy to misread and slows down anyone tracing how release() reaches each ad.

I want one consistent name for the holder in the proxy and in every ad loader. Nothing else should change: runtime behaviour, signatures and the order of calls must all stay the same.

AdsLoadProxy keeps the AdsHolder in a private field named adViewHolder. Its constructors and the two static create overloads take the holder as a parameter named adsViewHolder. The full constructor wraps the listeners, stores the holder, and then calls setProxy(this) on it, so the holder's release() can stop the waterfall. loadNextAd then passes that same field into whichever platform loader it builds: the Facebook banner, interstitial or native loader, the YoAds banner, interstitial or native loader, or the Google ones. Those loaders extend AdsLoader. They take the holder in their constructors under a mix of names (adsViewHolder, loader), pass it to super, and later reach it through an inherited member called loader. They use it to register the ad they created with calls such as setFacebookBanner, setYoBanner, setAdmobBanner, setAdmobNativeView and setFacebookNativeAd.

The problem is only naming, but it is a real one. Inside a class that is an ad loader, a member called loader that is actually an AdsHolder reads as a reference to another loader. It also clashes with the local adsLoader used in create. "View holder" is inaccurate as well, because the holder also gets interstitial loaders and the proxy itself, not just views.

I will call it holder everywhere. That name follows the type name and is short enough for the long constructor calls in loadNextAd. I considered adsHolder, but holder is enough given the type. Keeping adViewHolder in the proxy and fixing only the subclasses would leave the two sides disagreeing, which is the confusion I'm removing. In this file the field is private and Java parameter names are not part of the call signature, so callers of create and the constructors are unaffected. In the constructor the parameter now shadows the field, so the assignment and the setProxy call have to go through this.holder. In loadNextAd there is no local of that name, so a bare holder resolves to the field.

The wider part is the base class. The subclasses refer to an inherited holder, so the member in AdsLoader that is currently called loader probably needs the same rename. Every subclass that reads it must then change together, including the launcher loaders that the STARTUP branches hand off to, such as FacebookNativeLauncherAdLoad, GoogleNativeLauncherAdLoad and LauncherNativeAdLoader. The interstitial loaders built in loadNextAd (FacebookInterstitialLoader, InterstitialAdLoader and GoogleInterstitialAdLoad) also need a look, along with anything else outside this package that might touch that member. The compiler will catch any reference I miss.

Behaviour should be identical. The null checks in the subclasses stay exactly as they are, only renamed, so a null holder is still skipped in the loaders. The proxy still dereferences the holder in its constructor, as its comment says holder must not be null, and I'm not changing that contract here. The points where the holder is registered also stay put: YoAds and Google banners register when the request starts, and Facebook native registers right after loadAd.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm two things: that constructing the proxy calls setProxy on the given holder with that proxy, and that each loader built by loadNextAd receives the same holder instance. For a banner placement, the holder should end up with the created banner registered, so release() can still tear it down.